The chart view exposes a public getter for its candle list, and only tests call it. That accessor widens the view's production API just so tests can read the data it holds. The view should keep its klines private, and the market detail and fullscreen chart tests should still be able to check that the expected 5-minute klines arrive.

Right now MACandleStickChart has a public getKlines() that hands back its internal klines list. The detail screen test in MarketInfoActivityTest casts the view at R.id.a9m to MACandleStickChart and calls it, and the landscape test does the same on R.id.kn. I want to drop the getter, so both call sites need another way in. The landscape test already has a private reflective helper, held(chart, field), that reads MACandleStickChart fields because the view has no getters for its indicator series. Making that helper package-visible and calling it from both tests is the smallest step. Adding a second copy, or a test-only accessor on the view, would undo the point.

held() takes a MACandleStickChart, and findViewById in the detail test is probably generic, so its return should infer to the parameter type. That means the import of MACandleStickChart in the detail test can go. The helper returns Object, so the cast to List<KlineInfo> is unchecked, and each test method needs @SuppressWarnings("unchecked"). The assertions themselves don't change. They still wait for 300 klines spaced 300 apart, which also checks that reflection returns the live list and not a snapshot.